The mode classes, ScribbleBB among them, still receive their mouse events with a BaseViewPort and reach into its attributeStore to turn screen pixels into world coordinates. The other scribble modes are moving to a shared drawing-context type that exposes a transform. ScribbleBB has to take the same parameter type in all its mouse handlers. Otherwise it no longer matches its siblings or the callers, and a scribble click would no longer produce a point at the correct world position.

Today ScribbleBB's four handlers, mouseReleased, mouseMoved, mousePressed and mouseDragged, each take a BaseViewPort named vp. mouseReleased uses vp in two ways. It casts it to EuclideanPort to read coordinates.scale. It then calls vp.attributeStore.toCoordinates(downPoint, position) to place the new FreePoint in world space. ScribbleDiagram and ScribbleJ are switching the same signatures to DrawContext and the same conversion to transform.pointToWorld. ScribbleBB therefore has to follow them, or its overrides stop lining up with the new callers.

I keep the parameter name vp so that the method bodies barely change. I change only the type and the single coordinate call. The cast ((EuclideanPort) vp).coordinates.scale stays. That means EuclideanPort probably has to be a DrawContext, or the cast will not compile. I need to check that, along with whether the BaseViewPort import is still used anywhere in this file. mousePressed only forwards vp to mouseMoved, so it needs the new type too. mouseMoved still assumes currentStroke exists and throws NullPointerException without it. I leave that behaviour as it is here.

A test should set up a EuclideanPort with a known origin and scale, such as the 200,200 origin at 20 pixels per unit that DefineToolsTest uses. It should send a release event at a known pixel and check that the created FreePoint lands at the expected world coordinate through pointToWorld. It should also confirm that each handler accepts the port as a DrawContext.